Screen destroy hooks across the interaction screens import the asset helper from many different packages (common.library.app.util, app.lib.core.util, core.lib.app.util, and others). All of them should point at the single shared helper in app.core, so these hooks compile against one consistent utility and keep releasing the media player when a screen closes.

Today this hook, CustomViewScreen3$2, implements the destroy-listener interface nested in AssetUtils from common.library.app.util. In onScreenDestroy it calls AssetUtils.releaseMediaPlayer() and then cancels the screen's animations, starting with transAnim. Sibling listeners import their own AssetUtils from various package paths, several of them from app.core. The app.core helper these hooks should all use, with the same nested listener and the same static releaseMediaPlayer, is ResourceUtil. Because every hook calls the same few members, I can just repoint the import and the two references.

Other files change the same way, including the electromagnet listener, whose nested interface is OnScreenDestroyListener rather than ScreenDestroyListener. I still need to check that ResourceUtil.ScreenDestroyListener declares onScreenDestroy with a matching signature. The order stays as it is: release the media player first, then cancel transAnim and the rest. A test should destroy the screen mid-animation and confirm both that the player is released and that the animations stop.